After logging in on a second install, the route editor's history list correctly restores the past destination from the server. Tapping that row should make it the route's end, show its name in the end field, and let 计算 plan the drive to it. Today the tapped row's name does not come through correctly.

The item click handler in RouteEditorActivity takes the tapped Favorite, gets the secondary plan from RouteManager, and fills it from the item. It sets the parking name from item.getName(), and it sets the address, the city code and charge type 1. For history restored from the server, getName probably does not hold the title the row displays. So the end field ends up with the wrong text even though the row reads "王府井百货大楼". It looks like the title sits in the item's id for these entries. I still need to check how the row's history_title is filled so the end text matches what the user tapped. The fix is to take the parking name from item.getId() and leave the address, city code and charge type as they are.

The existing test already logs in as another install and waits for the adapter to hold the row plus the "clear" footer. I'll extend it. It should tap position 0, which is the row and not the footer, and assert that end_text reads "王府井百货大楼". Then it should click route_calc_btn and wait for RouteDriveAllMap. Last, it should check that AMapNavi's path ends at latitude 39.9141 within 1e-5, so the plan really targets the tapped place and not just the label.